The lock screen no longer builds against the current shared activity framework. The base activity has moved packages, the presenter base type and its view interface are different, the lifecycle hooks a subclass overrides have been renamed, the helper that tracks open activities has been replaced, and the app's network helper is now a different class. LockActivity still refers to all the old names, so the app fails to compile. It should be brought in line with the new framework, the way the other screens are being updated, and behave exactly as before: pattern entry, closing every open activity, and the offline message.

LockActivity is a BaseActivity that implements MvpPresenter.MvpView alongside the pattern listener and LockContract.LockView. It overrides createPresenter(), which returns newPresenter(), and initView(), where it wires the title bar, the info and error text views and the rest of the UI. finishAllActivities() takes the collection of FDActivity instances from ActivityManager2.getInstance().getActivities() and walks it with an explicit Iterator. withoutNetwork() resets patternLockView and then calls NetworkUtil.showNetworkError(this). Each of those names now belongs to an API that has moved or been renamed, so the class no longer compiles.

I match how the neighbouring activities are being migrated in the same sweep, not inventing adapters. FDActivity now comes from com.sellarel.fdroid.mvp. The presenter base type is e_2 and the view interface is its nested f_2; the names are unclear, but NoticeActivity and EventActivity use both, and MainActivity and AboutActivity use e_2 too. The hooks are initPresenter() and initViews(). The activity registry is ActivityStack from common.helper.app.util. The network helper is NetworkUtils in com.weldalin.mzcz.mvp.model.api. I could keep a thin shim that forwards the old names to the new ones, but that leaves two vocabularies in the codebase and hides the move. Renaming in place is clearer and matches the other screens. Keeping @Override on the renamed hooks matters: if the name were wrong, the method would quietly never run and the screen would come up empty. With the annotation, the compiler reports the mistake.

Behaviour has to stay the same. newPresenter() still returns a LockPresenterImpl. initViews() keeps the same body. finishAllActivities() keeps the iterator-based loop, which its comment ties to changing the collection while iterating. That only holds if ActivityStack.getActivities() returns a collection of the same kind as the old one. I still need to check that it returns a live collection that supports removal through the iterator, or a snapshot, and that it is typed as Collection<FDActivity> from the new package. withoutNetwork() should still reset the pattern before showing the error, and I need to confirm that NetworkUtils.showNetworkError accepts an Activity context. The other imports stay as they are.

Tests should check three things. The screen's views are initialised through the renamed hook. finishAllActivities() finishes every tracked activity without a concurrent-modification failure. withoutNetwork() clears the drawn pattern and shows the network error. A build of the whole module will also catch any remaining references to the old names.